The moments feed has no way to like a post. Each row shows the author, date, content, rewards and comments, but the like control in the item layout is never connected: it neither reflects whether the current user has already liked a moment nor how many likes it has, and tapping it does nothing useful. Users expect to tap it to toggle their like, see "点赞成功" on success, and then see the box checked with the updated count after the feed refreshes.

Right now the view holder binds the author name, avatar, date and linked content, and wires the comment layout and other views to its single onClick, which forwards everything to the ItemPressListener's onItemPressed with the adapter position. It already holds a checkedChangeListener passed in at construction, but nothing in the row drives it, and the like checkbox with id moment_item_cb_like is never looked up. So the like state from the moment's getSupportFlag and getSupportNum never reaches the screen.

I'll find the checkbox in the constructor and register the holder itself as its click listener. In bind, it gets checked when the support flag is "1", and its text is set to the support number. I'm listening for clicks instead of using setOnCheckedChangeListener because bind calls setChecked, and a checked-change listener would fire during recycling and send false like requests. In onClick, when the view is likeBox I call checkedChangeListener.onCheckedChanged with the box, its checked state and getAdapterPosition, then return so the press listener isn't also triggered. All other views keep going to onItemPressed. The fragment has to register that listener and send the like request, guarding against double taps. The server toggles the like and the feed reloads, so the rebound data decides the final box state, not the local toggle.

A test should click the like box on the first row, wait for the "点赞成功" toast and the reload, check that the stored supportNum is now 1, and confirm the rebound box is checked with text "1". Before it the existing reward steps, and after it the delete steps, should still pass.